The home screen test taps a product's cart button and checks the server cart and the bottom-navigation badge. It never checks that the product card itself updates. The test should also confirm that the card's own cart counter appears and shows one unit, as users expect.

In HomeTest, the first card in view.newProducts is bound through ProductWrapperLayoutBinding, and cartBtn on its verticalRoot is clicked. The test then waits for the cart on ShopServerStandIn to hold items and checks they are MLK-25, and waits for the badge on R.id.nav_graph_cart and checks it is a dot without a number. Nothing checks the product card after the click, so the card's counter could fail to follow the local cart and the test would still pass.

I keep the verticalRoot binding in a variable named milk so I can read its cartCounter after the click. The counter is probably updated asynchronously, so I poll with waitFor and only accept the text of countAmount once cartCounter.root.isShown is true. That way a hidden counter carrying stale text cannot pass. The expected value is exactly "1 шт". The existing assertions on the server cart and the badge stay as they are.